When jdbc.url is left empty, the fallback in-memory H2 database is thrown away as soon as the connection pool closes its last connection, so tables and data vanish mid-run. The empty-URL default should keep its data for as long as the JVM runs.

Right now OrmLiteManager reads jdbc.url from the OrmLiteManager resource bundle. An empty value becomes "jdbc:h2:mem:welnoza", and the login defaults to "SA" when it is empty. A missing key throws MissingResourceException. By default H2 drops a named in-memory database once its last connection closes. A pool that shrinks to zero, or closes and reopens connections, therefore silently wipes the schema. The existing comment even states this data loss as the expected behaviour. That is the cause of the problem, not a deliberate design.

The least intrusive fix is to append DB_CLOSE_DELAY=-1 to the default URL, so H2 keeps the database until the JVM exits. Holding a keep-alive connection open in code would be another option, but it adds lifecycle handling for something the URL setting already solves. A non-empty jdbc.url is still used exactly as given. I will update the comment to match the new behaviour. A test should close every pooled connection, reopen, and check that a previously created table and its row are still present.